Several shared fields that the player logic reads and writes have names that mislead. The background's scroll-state field actually counts the tiles the player picks up in a tick, and its "unused" byte array is in fact used to record which tiles those were. The nut and ant objects also use position and frame names that are easy to confuse with the player's own fields. I want these renamed so each name says what the field holds, with every call site updated and game behaviour unchanged. Anyone reading the collision and pickup code should be able to follow it without guessing.

At present the player's per-tick collision code relies on several fields whose names do not fit their use. In the tile loop, `background.scrollState` is reset to 0 and then used as a write index into `background.unusedBytes`. Each tile the player overlaps has its state set to 0 and its index stored there, so the field counts tiles collected this tick and the array holds their indices. Neither has anything to do with scrolling, and the array is clearly used. The existing comment has to explain this, which shows the names are not doing their job.

The nut and ant checks have a milder problem. Nuts expose `frame`, `posX` and `posY`, and the ant exposes `posX` and `posY`. These sit in the same expressions as the player's own `this.posX` and `this.posY`, and next to `bird.frame` and `ant.frame`. The nut's `frame` is compared with `animThreshold` and set to 100 to hide the nut, so it is really an animation frame. I plan to use `animFrame`, `nutX` and `nutY` for the nut, `x` and `y` for the ant, and `counter` and `spareStates` for the background. I will also rewrite the comment above the tile loop so it uses the new names.

I am renaming the fields instead of adding wrapper accessors or more comments. The fields are accessed directly from other classes, and a comment cannot stop the next reader from misreading `scrollState`. The rename must change no behaviour. Every bound in the ant box test (+2, -2, -1, +1 against the 20-pixel player) and in the nut test (the -1 and +1 offsets with `nutWidth` and `nutHeight`) stays exactly as it is. So do the +20 score, `comboTimer = 15` and the sentinel value 100. `ant.frame`, `ant.frameWidth`, `ant.frameHeight`, `bird.frame` and `animThreshold` keep their names here.

The same renames have to reach every other reader and writer. That includes the nut, ant and background classes themselves, the background's reset code, and whatever consumes the recorded tile indices. That consumer is probably the drawing or tile-restore code, and I still need to check it. Since access is direct field access, the compiler will flag any site I miss.

A test should confirm that behaviour is identical. Overlapping a nut whose animation frame has reached its threshold should give +20 and hide the nut by setting it to 100. Ant contact should trigger on the same box as before. Collecting several tiles in one tick should leave the counter equal to the number taken and the array holding their indices in loop order, each with its tile state zeroed.